The private-folder "add app" list still calls the old calendar and clock checks on DefaultAppManager. Those names no longer match the renamed default-app API used elsewhere in the launcher. The adapter should use the current checks so it keeps compiling and keeps flagging calendar and clock shortcuts as dynamic.

PrivateFolderAddAppAdapter walks its list of AppShortcut entries. It asks DefaultAppManager whether each one's packageName and className belong to the calendar or the clock, and logs "isDynamic" when they do. The default-app code is being renamed across the project. For example, the autotest workspace config now uses AppType, AppShortcut and DefaultAppManager instead of DefaultAppType, AppItem and IntentResolver. In this adapter the calendar and clock calls have to follow the manager's naming, which is now isDefaultCalendar and isDefaultClock.

I'm only switching the two method names. The arguments, the OR of the two checks and the logging stay exactly as they are, so the set of shortcuts treated as dynamic should not change, provided the renamed methods keep the same meaning. That still needs a look in DefaultAppManager, along with any other callers of the old names. A test should confirm that calendar and clock shortcuts are still flagged as dynamic and that ordinary apps are not.